The current-plan presenter still uses the old plan-loading call and its own view field and attach method, unlike the other presenters and models now used across the app. It should follow that shared pattern so the price-plan details screen keeps showing, or hiding, the current plan correctly.

Right now `loadCurrentPlan` subscribes to `currentPlanModel.getCurrentPlan().toSingle()`. It reads the attached view through `planItemView`, and `showPlan` reads it the same way. The fragment hooks the view up with `attachView(this)` and unhooks it with `attachView(null)`. Other code, such as the vehicles repository, now reads data through `fetchData().firstOrError()`. So I switch the plan load to the same stream call and take only its first emission. If the stream completes empty, `firstOrError` ends in an error, and the error branch logs it and hides the item.

The attached view now lives in the presenter's `value` property, so the success branch, the error branch and `showPlan` all read `value`. `showPlan` still returns null when no view is attached. In `PricePlanDetailsFragment`, `attachView` becomes a plain assignment to `value`. Any other callers of `planItemView` or `attachView` still need a look. A test should check three things: the first emitted plan makes the item visible and fills it in, an empty or failing stream hides the item, and `showPlan` returns null with no view attached.